The "wines from region" band on the region page keeps showing the wines from the first region it displayed. When the view holder is rebound to another region, the title updates but the wine list does not. The list should always match the region being shown.

In the bind for WinesFromRegionBinder, a VintageListAdapter is created only when the holder's recyclerView has no adapter. setItems(data.vintages) is called only inside that branch. A recycled holder keeps its adapter, so it also keeps the vintages from its first bind. The title text and the titleText click listener are both reset on every bind, so the header moves to the new region while the list underneath stays on the old one.

I want to keep creating the adapter only once, because it carries sectionName and the fragmentManager wiring, and rebuilding it on every bind is wasteful. I'll take setItems out of the creation branch and call it on every bind, casting the current adapter to VintageListAdapter. The comment above that block has to say the vintages are replaced on each bind. setItems probably notifies the adapter itself; I still need to check that. A test should bind one holder to two regions in turn and check that the list shows the second region's vintages.